The home feed fragment drives its list adapter through calls whose names, like a, m, l and p, say nothing about what they do. Which "a" call swaps in a new list and which one appends a page depends on the argument type, and a raw Collection cast is needed to reach the append. This makes the paging and empty-state logic hard to read and easy to break. The adapter should be driven through its descriptive API, with refresh, load-more, end-of-paging and empty/error behaviour unchanged. The sibling feed fragments need the same treatment.

Right now the fragment's paging runs on opaque adapter calls. On setup, adapter.a(new LoadMoreFooterView()) installs the footer. On a first load or refresh, adapter.a(feedItems) replaces the data. On load-more, adapter.a((Collection) feedFeed.data) appends the page, adapter.m() closes the loading state, and adapter.l() marks that there is nothing more to load. The empty and error checks read the current items through adapter.p(). The load-more listener is the only place already using a readable name, setOnLoadMoreListener.

The real hazard is that one name, a, carries three meanings, and the compiler picks among them by argument type. A List argument replaces the data. A Collection argument appends it, which is probably why the raw (Collection) cast exists. A footer view argument sets the load-more view. If someone drops the cast or changes a variable's declared type, the call silently flips from append to replace. That alone justifies moving to setLoadMoreView, setNewData, addData, loadMoreComplete, loadMoreEnd and getData. With those names each call states its intent. The Collection cast and its import can go, because addData takes the page list directly.

I could instead add a small wrapper in the fragment, with helper methods that hide the short names. That would leave the ambiguity inside the wrapper and give one more layer to maintain across several fragments that share the same pattern. Calling the adapter's own descriptive methods fixes it at the source and keeps every call site self-explanatory.

Behaviour has to stay exactly as it is. On a load-more that returns an empty page, the code still calls loadMoreComplete and then loadMoreEnd, and returns before the empty-state check. The "short page" test still uses rawCount, taken before the goods entry is removed, so a full page of 20 that loses one goods item does not end paging early. The threshold of 20 stays. The empty view still depends on the adapter's data after the response, whatever the load type. On both the response-error and Volley-error paths, a failed first load with no data shows the retryable error view, and a failed load-more calls loadMoreEnd. resetLoadState still calls loadMoreComplete for type 2. I also need to confirm that setNewData and addData on this adapter behave like the calls they replace, so that replace stays replace and append stays append.

The same mechanical rename applies to the other fragments built on these adapters: Tubebaby, Pregnancypreparation and Live. There, the item-click listener type BaseQuickAdapter.c with its callback a becomes OnItemClickListener with onItemClick, and the matching Collection casts and imports go away. The Pregnancypreparation load-more branch deserves a second look, because its data call currently takes a List rather than a casted Collection. Other users of these adapters probably need the same sweep.

A test should pin down the paging contract rather than the method names. After a first load, the adapter holds exactly the fetched items. After a load-more, the new page is appended to what was there before, not swapped in. An empty page ends load-more and does not show the empty view when earlier items exist. A page with a raw count under 20 ends paging, and one at 20 does not. A failed first load with no items shows the error view, and a failed load-more ends paging.